When news items scroll in the list, a recycled row can show the wrong media name or icon. The lookup for an earlier item can finish after the row has been rebound to another article and overwrite its values. Each row should only ever show the media info for the article it is currently bound to.

In ReadNewsViewHolder's bind path, when an article has an empty mediaHomeUrl, I launch a coroutine on context.lifecycleScope with Dispatchers.IO. It calls NewsDetailNavigator.repository.getMediaInfo(new.mediaId), then switches to Main to set the name and icon. Nothing ties that coroutine to the holder's current binding. lifecycleScope only cancels it when the activity is destroyed. So when RecyclerView recycles the holder quickly, an older fetch can land after a newer bind and write stale data into the views.

I'll keep the launched Job in a field on the holder and cancel it at the start of each bind. I do this before the mediaHomeUrl check, so it runs whether or not a new fetch starts. A bind that takes the other branch still stops a pending fetch from overwriting it. Cancellation is cooperative: if getMediaInfo itself blocks without checking for cancellation, the withContext(Dispatchers.Main) switch still notices the cancelled job and skips the UI block. Rebinding each time is probably simpler than comparing mediaId after the fetch returns. A test should bind an item without a home URL, rebind quickly to a different item, and check that the first result never reaches the views.